Several lambda dispatch classes read a holder or view class's `CLASS_INIT` field into a local that is never used. Examples are `CrystalLazyAction` reading `ImageTextType29Holder` and `CrystalClickHandler2` reading `TicketSnippetType6View`. These dead reads add noise and imports. The dispatch behaviour must stay the same once they are gone.

In `CrystalLazyAction.invoke`, case 1 assigns `ImageTextType29Holder.CLASS_INIT` to `classInit`, never uses it, and then returns `getRightButton()` from the `DTImageTextSnippetDataType29.ContainerData` target. The only point of that read is to touch another class. The same pattern appears in `CrystalClickHandler2` with `TicketSnippetType6View` and in `ChatbotValueFunction` with `ZVerticalRangeBar`. I am removing the dead statements and the imports that only served them, so `ImageTextType29Holder` and `ZVerticalRangeBar` go. I am not replacing them with an explicit class load, because the return value never depended on them.

One risk is that reading `CLASS_INIT` forces static initialisation of the holder class. If some code relies on that side effect happening at this point, it needs a check before I drop the read. Other files still need a search for remaining `CLASS_INIT` reads and for whether the field itself is referenced anywhere. A test should confirm that case 1 still returns the container's right button and that the other cases, such as `loadData`, behave as before.